The login helper no longer builds against the rest of the login package. DriverLoginHelper still refers to helper classes and a LoginApi method by names that no longer match their definitions, and the callback that handles the parsed login response cannot reach the helper method that stores the session. The goal is for the package to compile again with the existing login, session-storage and lifecycle behaviour unchanged.

DriverLoginHelper has three stale references. `init` registers a `LifecycleLoader` with ActivityLifecycleMonitor when `activityManager` is null. The login path calls `permissionService.requestLogin(...)`. The phone-login path at the bottom passes a `SimpleLoginListener`. The collaborating classes now use different names. The Runnable that fills `activityManager` is `ActivityManagerLoader`, and it takes a DriverLoginHelper. The listener that takes the helper, phone and activity is `LogoutListener`, which implements LoginSdkService.LoginCallback. So each reference should point at the class that really does that job. The LoginApi entry point is `login`, and I still need to confirm that it takes the token and the callback the way `requestLogin` did.

The larger issue is `onLoginResponse`. `LoginResponseCallback` is a separate top-level class, and on success it now calls `owner.onLoginResponse(...)` directly instead of going through a synthetic accessor. A private method can't be called from there. I'll make it package-private, not public, so it stays inside the login package. The callback passes `did`, `loginToken` and `phone` through in the same positions the helper built it with, even though its own field names differ, so the arguments reach `onLoginResponse` in the right order.

A test should check two things. First, a successful response runs `ClickTracker.reset()`, then `onLoginResponse`, then `callback.onSuccess()`, in that order. Second, `init` registers the loader only while `activityManager` is null.